The video player's gesture listener still reads the screen size through the old framework screen utility. The project is moving its shared helpers into one UI helper package. Drag seeking and volume control should keep working with the screen dimensions coming from there, so the outdated dependency can go.

VideoPlayGestureListener.onScroll reads the screen height and width from ScreenUtils in com.framework.lib.util on every scroll. The width is probably what horizontal seek distances get scaled against, and the height what vertical volume changes get scaled against. The same broader cleanup moves other classes onto renamed helpers and a new networking package. For example, Logger.logMessage becomes Logger.debug, and dip2px becomes dpToPx. This class is one of the last users of the old screen helper.

The fix is narrow. I import ViewUtils from com.ui.helper and call its getScreenHeight and getScreenWidth with the same activity argument, leaving the scroll-mode logic alone. I could have routed the call through AppUtils, which other classes use for screen width. But this listener sits in the UI layer and should not depend on that class. I still need to check that ViewUtils returns the same pixel values as ScreenUtils, ideally both for the current orientation, because a full-screen player rotates. A test should show that a given horizontal or vertical drag produces the same seek or volume change as before.